The data-binding base classes in the common module, CommonFloatResourceViewBinding among them, look up their layout ids through AppResources.LayoutRes and not through the module's own generated R.layout. This sets them apart from the usual data-binding pattern and makes them depend on a separate resource holder. Every binding class in the module should take its layout id directly from com.velvoria.android.common.R, so that each one resolves its layout the standard way.

At present CommonFloatResourceViewBinding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.common_float_resource_view to bind and to both inflateInternal calls. The deprecated bind overload, the deprecated four-argument inflate, and the inflate overload with a null parent all depend on that one constant. The comment in bind notes that the cast holds only because the layout id is fixed to common_float_resource_view, so the id has to be correct. I want these calls to use R.layout.common_float_resource_view from the module's generated R. I will swap the import and use R directly rather than keep AppResources as an alias or a wrapper. That gives the layer no extra indirection. It probably also means AppResources.LayoutRes can be retired once nothing references it. I still need to check for remaining users before I remove it.

I have to apply the same change to every binding in the module so that no class mixes the two sources: ActivityWebTestBinding, ActivityGalleryBinding, ActivityCallBackBinding, JsguangCustomViewBinding, SearchViewTagItemBinding and the others. Method signatures, the null-parent, attachToRoot=false behaviour and the casts stay exactly as they are. Only the source of the id changes. A test should inflate each binding through its static inflate and bind entry points and confirm that it returns the right subclass with no ClassCastException. That shows each R.layout id names the layout the binding expects.